In the optional-stock list row binding, the local that holds `model.category` is named `optionalType`, which misdescribes it. Readers may think it is a different kind of value. Rename it so the code matches the field it comes from. Behaviour must not change.

Right now the row binding copies `model.category` into a final int called `optionalType`. It then passes that value to `MarketOptionalUtil.getStockOptionalTypeStr` and `MarketOptionalUtil.getStockOptionalTypeColor` to set the type label's text, its visibility and its background colour. The name hides where the value really comes from, and it sits next to `optionalTypeStr`, which is the derived label. A reader can easily mix the two up. I'll rename the local to `category` so it mirrors the model field and reads clearly as the source for both lookups.

This is purely a rename inside one method. Both call sites need the new name, and `optionalTypeStr` keeps its name because it really is the type string. The empty check, the INVISIBLE/VISIBLE switch and the colour call behave exactly as they do now. No new test is needed. Existing rendering of the type label should come out identical, and a compile is the main check.